The fling handler in FlingFocusListener is hard to read. It holds two locals, host2 and host3: one is really the view host, and the other only repeats this.host. Their names say nothing about what they hold. This is a readability cleanup only. The way flings move focus along the configured axis must stay exactly as it is.

Right now onFling copies this.host.viewHost into host2 and this.host into host3. It then reads host3.axis to decide between horizontal (axis 1) and vertical (axis 2) handling. On that axis, when the velocity is strictly greater in magnitude than on the other axis, it calls moveFocus on the focus owner reached through host2.owner. Positive velocity gives direction 1, otherwise 2. The numbered names make it look as if there are two different hosts, but host3 is only this.host again. I rename host2 to viewHost and read the axis straight from host instead of keeping a second alias. Renaming host3 would still leave a redundant copy, so I drop it.

Behaviour stays the same. The disabled check comes first, ties in speed do nothing, and axis 1 returns true early while axis 2 falls through to the shared return after the block. A test should fix these cases in place: flings along each axis and in each direction, equal speeds, off-axis flings, and a disabled host.